The fragment-transition code that removes the action child fragment calls Fragment and FragmentManager methods by cryptic one- or two-letter names such as ja(), I(), d() and a(). That makes it hard to see which lifecycle checks guard the removal or what the transaction does. The calls should read as the standard AndroidX fragment API, with no change in behaviour.

Today `transition` first checks `fragment.ja()`. If that is false it invokes `onComplete` and returns. Otherwise it takes the child manager from `I()`. If `d()` is true it returns without removing anything and without calling `onComplete`. It then looks up the child at `R.id.syvebex_action_container`, and a null child completes immediately. For a real child it builds a transaction with `I().a()`, calls `d(child)`, attaches `ActionDetachRunnable` with `a(runnable)`, and commits with `a()`. From the checks, the "childFragmentManager" labels and the comments, the mapping reads as `isResumed`, `getChildFragmentManager`, `isStateSaved`, `beginTransaction`, `remove`, `runOnCommit` and `commit`. I apply the same mapping to the sibling lambdas that touch the child manager, such as the cleaner and the welcome flow, so the names stay consistent across them.

This is a naming change only, so every branch keeps its current outcome. Not resumed and null child still complete right away. State saved still returns silently. The id lookup `a(R.id...)` I leave as it is. The inline comments still mention `ja()` and `d()` and need a look. A test should cover four cases: a non-resumed fragment, a saved-state manager, an empty container, and a present child. The last must show the child removed and `ActionDetachRunnable` running on commit.